The constant-value factory cannot be built: every primitive-array branch (byte, short, int, long, char, float, double and boolean arrays) converts the array to a list through an `ArrayUtils` helper that the build does not resolve. As a result, annotation or constant arguments holding primitive arrays cannot be turned into array constant values. The factory should compile again against the Kotlin standard library already on the classpath. Each primitive array should still become a list of its elements in order, and everything else should behave as before.

For each primitive array type, the factory calls `ArrayUtils.toList` on the array. It then passes the result, together with the module and the matching `PrimitiveType`, to `createArrayValueFromList`. The other branches do not depend on that helper: strings become `StringConstantValue`, null becomes `NullConstantValue`, and unsupported non-null values return null. The file imports only `ArrayList`, `List` and `ModuleDescriptor`, and `ArrayUtils` does not resolve. So the problem is only a missing conversion function, not wrong logic.

The Kotlin standard library already has typed `toList` overloads for every primitive array in `kotlin.collections.ArraysKt`. Each returns a `List` of boxed elements in array order, which is what `createArrayValueFromList` needs. I'll switch all eight calls to `ArraysKt.toList` and add the import. I could write a local helper that loops and boxes, but that means eight near-identical methods duplicating code the runtime already ships. Other classes in the project have the same unresolved helpers (`ArrayUtils`, `StringUtils`, `NullChecks`), and they are moving to `ArraysKt`, `StringsKt` and `Intrinsics` too. Sticking to the stdlib keeps this file consistent with them. I'll also import `Intrinsics` and `CollectionsKt` for parity. Whether anything further down the file actually uses them still needs a look, and if nothing does they are harmless.

On edge cases: `ArraysKt.toList` returns an empty list for an empty array and a single-element list for one element. Callers should not mutate the result, and `createArrayValueFromList` probably only reads it, but I'll confirm. Float and double elements box as-is, and char elements box to `Character`. Tests should cover each of the eight array types and check element order and the element `PrimitiveType`. They should include an empty array, and check that null still gives `NullConstantValue` while an unsupported object still returns null.